In BaseDialog's onCreate, the window flags for no-touch mode and immersive mode are set with bare integers (32, 262144, 67108864), and the API level check is the literal 19. Comments are the only thing saying what these numbers mean. I want the code to say what it does on its face, with no change in behaviour, so that maintainers can read and check it.

Right now, when builder.noTouchMode is set, onCreate calls getWindow().setFlags twice, with 32 and with 262144. Those are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. When builder.immerse is set and SDK_INT is at least 19, it adds 67108864, which is FLAG_TRANSLUCENT_STATUS. Only the comments tie the numbers to their meaning. A typo in a number or a stale comment would go unnoticed, and a reviewer has to look each value up. I'll use the named WindowManager.LayoutParams constants for each flag and Build.VERSION_CODES.KITKAT for the version check. The comments then only need to explain why, not what.

The named constants compile to the same int values, so behaviour stays the same. The >= comparison on SDK_INT stays as it is, and so does the split between setFlags and addFlags. I could merge the two setFlags calls into one OR'd mask, but I'll keep them separate so the change stays a pure readability edit. The file probably needs an import for android.view.WindowManager, which I should check. Referencing FLAG_TRANSLUCENT_STATUS also needs a compileSdk of at least 19, which I should confirm. The behaviour is unchanged, so a test would only need to show that the window flags set in each mode stay the same.